Several presenters and a fragment no longer build because they reach the shared io-to-main scheduler helper on RxSchedulers under names it does not match: `ioToMainTransformer`, `ioToMain`, and `ioToMain()`. Every call site should use the helper's actual generic accessor, so the project compiles again. Background work should still run off the main thread and deliver its results on the main thread, as it does today.

RxSchedulers exposes `getIoToMainTransformer<T>()`, a generic function that returns the shared `IoToMainTransformer` cast to `ObservableTransformer<T, T>`. Call sites in AlbumItemPresenter, and the same pattern in AlbumPresenter, BasePhotoPresenter, the box presenters, TransformResultPresenter, TransformPhotoPresenter and PhotoItemFragment, refer to it in other ways. Some read a property called `ioToMainTransformer`, some read `ioToMain`, and one calls `ioToMain()`. Those names probably don't resolve. Even if they did, a plain Kotlin property on an object cannot carry its own type parameter. Only a function lets `compose` infer `T` from the upstream Observable at each site.

So I'll point every site at `getIoToMainTransformer()` and leave the chains untouched. In AlbumItemPresenter that means `retryWhen` still comes before the scheduler switch, and the `ifViewAttached` handling still runs on the main thread. I could add a generic property alias instead, but that can't be typed per call. I'll only add a thin function alias in RxSchedulers for callers who prefer the shorter name. The box presenters also go through `getPhotoApiService()`, and I'll switch those to property access. TransformPhotoPresenter reaches `photoApiService` without `getInstance()`, which I still need to check. A compile is the main check. A test with RxAndroidPlugins and RxJavaPlugins overridden should pin down that emissions reach the subscriber after compose.